In the signature question screen, the private loader `initDataEnglish` has a name suggesting it only handles English text. It probably loads the question's translated data. That misleads readers. It should get a name that describes what it actually loads, with no change in behaviour.

Right now the `initDataEnglish` method looks up the `ModuleQuestionRealm` row by `questionId` and sets up the question data, including `isRequired`. It is called inside a try block that only prints any exception. The word "English" in the name probably doesn't match what it does; it likely loads the translated question data rather than an English-only version. I'll rename it to `initTranslatedData` rather than add a second method or a wrapper, because the method is private and nothing outside this class can depend on the old name.

The only other places that need to follow are the single call site in the try block and the Javadoc that says `isRequired` is "normally set by" this method. Both should use the new name so the comment stays accurate. Behaviour, including the swallowed-exception handling, stays exactly the same. No new test is needed beyond confirming the class still compiles and existing question-loading behaviour is unchanged.